Several binding helpers in StudyFragmentVM copy the view parameter `v` into throwaway locals (`view`, `view2`, `textView`) and route a built string through an extra `char` variable before using it. These aliases add nothing and make the visibility and text logic harder to follow, especially since `view` is also the name of a parameter elsewhere in the class. Please tidy these spots so the submit-button and prop-slot bindings read directly against the view they modify. Visibility rules, image loading, the "x<size>" label and the exception handling must behave exactly as they do now.

Today the submit-button binding sets `v.isEnabled` and `v.isActivated` and then does `val view = v` only to set `view.visibility` from the appointment check. That check is `type == "APPOINTMENT"` with `assignmentStatus != "NO_APPOINTMENT"`. The two prop-slot bindings do the same thing. One aliases `v` as `view` inside the try block, and the other aliases it as `view2`, then builds the `x` plus `propSize` text with a StringBuilder. It stores that result in `char` and assigns it through another alias, `textView`. Each alias is a plain `val` pointing at the same object, so nothing depends on them. They add noise, and in `onItemClick` the name `view` is already a real parameter, which invites confusion.

I'll write `v.visibility` and `v.text` directly and assign `stringBuilder.toString()` straight to `v.text`. Renaming the aliases to something clearer would still leave an extra indirection, and `v` is already typed correctly. Its type lets the code set `isActivated`, and in the second prop binding it gets `text`, so it is probably a TextView. I'm keeping the StringBuilder as it is rather than switching to a template string, so the change stays a pure cleanup. The order of operations inside the try blocks doesn't change either: visibility is still set before the URL lookup and image load. So an exception still leaves the slot shown or hidden with its image and text unset, as the existing comment says.

Nothing outside these helpers is affected, because the aliases are local. A test should pin down the visible outcomes. That means the submit button is GONE for an APPOINTMENT task whose status is not NO_APPOINTMENT and VISIBLE otherwise. For the prop slots, the visibility for one and for two props at index 0 and at another index must stay as it is now, and the label must read "x" followed by the prop size, or "x0" when the detail is missing.